The callback handler class carries noise that makes it hard to read and review: unused imports, throwaway parameter names like `i`, `obj` and `f`, redundant casts, temporaries used once, a loop counter declared far from its loop, a needless round trip of the zoom value through a double, and a duplicated `return`. I want the class tidied so each method says plainly what it does. Bluetooth connect and scan handling, camera shutdown, frame buffering, zoom and frame throttling must behave exactly as now. The one intended exception is the `apply_2` result, which should no longer be forced through a `Void` cast.

Today the handler dispatches on `kind` and casts `target` to whatever each role needs. Much of the body is scaffolding. The two-argument constructor takes `i` and `obj`. `setZoom` takes `f`, widens it to a `double`, then narrows it back to `float` before calling `h` on the zoom control. The Bluetooth branch declares `index` near the top of the method only for the permission loop much further down, and it keeps a separate `length` local. In the unbonded-device path it builds `connected`, `pairing` and two entry objects just to pass them into `a6.w_2.c`. The throttle branch copies `e5.c_2.NORMAL` into a local `normal`. The frame buffer code casts `buffer.R` to `ArrayDeque` and `buffer.S` to `i4.a_2` on every access, and the close-evicted branch has a `return` right before another `return`.

None of this is a bug, except possibly the `apply_2` cast. `apply_2` casts the wrapped function's result to `Void`, with a comment saying the function must return null or a `Void`. Any other non-null result would throw a `ClassCastException` there. Dropping the cast lets the value pass through as the `Object` the method already declares. I accept that small change in behaviour because the cast enforces nothing useful. Callers of `apply_2` probably ignore the result, but that still needs a look.

I am keeping everything else behaviour-preserving. The permission loop moves its counter into the `for` header and reads `permissions.length` directly. The loop runs over the same range and leaves at the same first permission whose check returns nonzero. Because `index` then has no other use, the comment that described it goes away and only the note about default roles stays. In `setZoom`, a float widened to double and narrowed back is the same value, so passing `zoomRatio` straight to `h` changes nothing. Inlining `NORMAL` keeps both comparisons identity checks on the same enum constant. Building the `z5.f_2` entries inline keeps their keys, values and order as they are.

The cast removals depend on field types in other classes. Iterating `cameraRepository.b.values()` without the `Collection<e0.h0_2>` cast needs `b` to be a map typed to `e0.h0_2` values. Calling `size` and `addFirst` on `buffer.R` without a cast needs `R` to be declared as a deque. Nothing else changes alongside this class, so I need to confirm those declarations already carry the types. If they don't, the class won't compile, and the fix belongs in those declarations, not in more casts here. This does not apply to `buffer.S`: its null check and `getClass` call compile on any reference type without a cast.

With the casts gone, `ArrayDeque` and `Collection` are no longer referenced, so their imports go. The duplicate `return` in the evicted-frame branch is dead weight. Removing it leaves one `return` after the conditional close, which is the same control flow. I keep the buffer logic itself as it is: at most three frames, `t()` evicting once three are held, the newest added at the front, and the evicted frame closed only when `S` is non-null.

Tests should pin down the behaviour this cleanup must not move. Requesting zoom with no bound camera should still return false. Scanning should stop at the first missing permission and request the whole set. An unbonded device should get the "connected" false, "pairing" and message map. Shutdown should release each camera and clear the map. The buffer should stay at three frames, with an eviction close only when `S` is set. NORMAL speed should still drop frames while `n` is set. One more test should check that `apply_2` returns the wrapped function's non-null result instead of throwing.